The identity-verification class builds its lists (the ID types offered to the user, the document requests for each ID type, the empty request list, and the per-type list of runnables) through list helpers on BaseUiState, a UI-state class that has nothing to do with collections. The same pattern appears in many other files. I want these lists built with the standard Kotlin collection helpers, so the code reads plainly and stops depending on an unrelated class. The lists' contents and order must not change, because the verification screens depend on them.

IdentityVerification gets every list it returns from a static helper on BaseUiState. getIdTypes builds a two-element array of IdType, KTP first and Passport second, and passes it to BaseUiState.listOf. The document-request method compares the id type's number with the resolved passport string. On a match it builds two requests: the passport data page and a selfie with passport. Otherwise it builds three: KTP front, KTP back and a selfie with KTP. Both go through BaseUiState.listOf. The empty-request path calls BaseUiState.emptyList, and the runnable lists for the two branches use BaseUiState.listOf as well. A state class has no reason to own collection construction, and a reader has to check that class to learn what kind of list comes back.

The fix is to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.emptyList directly, importing CollectionsKt at the top of the file. The same helper names stay, so each call site keeps the same arguments and only the owner changes. I could add a thin local wrapper or keep BaseUiState and delegate, but that keeps the indirection I want to remove. The Kotlin standard library is already what these helpers look like underneath, so going straight to it is the simplest path. Java's List.of or Arrays.asList would also work. Staying with CollectionsKt keeps the empty-list and array-backed list behaviour the Kotlin side of the app expects.

The other files need the same treatment, and the helper names differ there. BaseUiState.asList, singleton, empty and defaultList turn up in them. They map to CollectionsKt.listOf with an array, listOf with a single element, emptyList, and listOf with a single element respectively. I still need to search the rest of the project for remaining BaseUiState list helpers before deciding whether those methods can be dropped from BaseUiState. That is a separate cleanup. The comment in WalletApiKt that mentions BaseUiState.singleton goes stale once its call changes, so it should be updated along with it.

The main edge case is mutability. CollectionsKt.listOf over an array gives a fixed-size list backed by that array, and emptyList gives a shared immutable instance. I don't know for certain what BaseUiState returned. If it handed back a fresh ArrayList, a caller that adds to or removes from these lists would fail at runtime. I need to check callers of getIdTypes, the document-request list and the runnable lists for mutation. BankingUiFactory only passes its list to removeAll on another set, which is fine either way. Element order is preserved by listOf, so the KTP-before-passport ordering and the front/back/selfie ordering stay as they are.

I am not touching the control flow in these methods. The counter arithmetic, the branch that calls emptyList when i1 % 2 == 0, and the resource lookups through ThemeResources.resolveValue stay exactly as they are. This change is only about where the lists come from, and mixing in other edits would make it harder to review.

A test should pin down the observable outputs. getIdTypes should return two entries in KTP-then-Passport order with the resolved labels. The document requests for a passport id type should have two entries with the data page first and the selfie second. Any other id type should get three entries in front, back, selfie order. The empty-request path should return an empty list. Where callers depend on it, a test should also check that any list a caller modifies still supports that modification.